The virtual background support query in VirtualBackgroundSupportRepository posts to a hardcoded host for get_func_config. Because of this it cannot be pointed at another server, such as a local stub during tests. The endpoint should follow the app's configurable API base address, the same way other server calls do.

Right now queryVirtualBackgroundSupport builds the device info, logs it, and calls postRequest with a fixed absolute URL. The request carries token, uid and the rest of the parameters. Since the host is baked into the string, nothing outside this repository can redirect the call. That is probably why tests that stand up a stub server can't exercise this path. The same need is showing up elsewhere: DifyServerUtils.getServerHost is moving from its literal host to ApiConfig.baseUrl.

I'll import ApiConfig and build the URL as baseUrl followed by "api/get_func_config". The path is appended with no leading slash, so this assumes baseUrl ends in a slash. The Dify change makes the same assumption with "v1". I still need to check that ApiConfig guarantees this. The rest of the request stays as it is, including the parameters and the callback. A test should run against a stub server and confirm the request arrives at that server's get_func_config path with the expected token and uid.